When a camera move is requested without animation, the map lands at a completely different zoom than the same request made with animation. The raw scale is being used as if it were a zoom level. Non-animated moves should end at the same zoom that the animated path reaches.

In CameraAnimateTask's run, the animated branch configures cameraAnimator with a duration from cameraCallback.durationMs and executes it on the map. The comment in the else branch says that branch skips a conversion "above". It calls moveTo(center) and then setZoom(scale), so the scale value is treated directly as a zoom level. That conversion takes the controller's max zoom level as an int, subtracts log2(1/scale) and 2.0, and clamps the result at 0. Because the non-animated path skips it, the same request gives two different zooms depending on whether it animates. I'll apply that formula inline in the setZoom call, cast to float, and update the comment.

Edge cases: the clamp at 0 keeps very small scales from producing a negative zoom. A scale of 0 gives log of infinity, so max(0, -inf) returns 0. A test should compare the final zoom from an animated call with the zoom from a non-animated call for the same scale.